The image loading code imports OkHttp3Downloader from a package, com.okhttp3, where the Picasso OkHttp3 downloader does not live. The imports need to point at the real class so the image loaders compile and can be built and shipped.

Right now this file imports com.okhttp3.OkHttp3Downloader, and userAgentDownloader sidesteps that import by writing out com.jakewharton.picasso.OkHttp3Downloader in full. So the class is already being built from the jakewharton.picasso package, and the import from com.okhttp3 points at a package that probably does not provide it. A companion loader file has the same wrong import. I could just delete the unused import, but pointing it at com.jakewharton.picasso.OkHttp3Downloader lets me drop the fully qualified name in userAgentDownloader, so the file has one consistent way of naming the class.

userAgentDownloader keeps doing what it does now: it wraps an OkHttpClient whose network interceptor adds the user agent, and returns it as a Picasso Downloader. The other loader gets the same import fix, and I should grep for any remaining com.okhttp3 references. The real check is that the project compiles and that image requests still carry the user-agent header.